RunnableTask is written against the opaque names pn1, qn1 and kh1, while the neighbouring dispatcher and job classes now use the kotlinx.coroutines types. It should be expressed in terms of Task, TaskContext and DebugStringsKt, so it fits the dispatcher code and stays readable, with unchanged behaviour.

Today RunnableTask extends pn1, and its constructor takes a Runnable, a time and a qn1 context, passing time and context up to super. Its toString builds "Task[" from kh1.a and kh1.b applied to the task, plus the inherited fields e and f. The dispatcher, DefaultDispatcherExecutor, now takes a TaskContext in dispatchInternal and hands it to CoroutineScheduler.t. A RunnableTask still typed on qn1 would not line up with that. So I'm switching the superclass to Task, the context parameter to TaskContext, and the string helpers to DebugStringsKt. I'm not adding an adapter or a local alias, because that would keep two names for the same concept.

The behaviour stays the same: the constructor body, the fields e and f, and the toString format are untouched. I still need to confirm that DebugStringsKt exposes a and b with the same meaning. InvokeOnCancel calls them that way, which suggests it does. A test should pin down the toString output and check that a RunnableTask built with a TaskContext is accepted by the scheduler path.